The multiplayer test that checks how a peer handles a "deck cleared" message sends that message through a cryptic, unclear library path (com.google.android.gms.games.c_2.l.a) rather than the documented real-time multiplayer call. Other parts of the code now use the public Play Games and AndEngine names. The test should read the same way and keep compiling against them, with the same behaviour checked.

Today MultiplayerTest's empty-deck case calls com.google.android.gms.games.c_2.l.a with the client, a null callback, the message bytes, the room id and the recipient id. It sends "14.0:0:" and asserts kb.deckIndex is unchanged. Then it sends "14.0:1:7" and asserts the index drops by one and the deck shifts. The name says nothing about what it does, and the activities and scenes now import Games and use readable API names. So the test should go through Games.RealTimeMultiplayer.sendReliableMessage, which takes the same arguments in the same order. I import Games and change only those two call sites.

I keep the arguments, the step(1) pumping and the assertions exactly as they are. The point is that the test still pins down the same behaviour. An empty list leaves deckIndex at dealt. A one-card list lowers it to dealt - 1 and loses no cards, with the card going to the end. Other tests in this class that use similar unclear calls probably need the same change, so I'll check them.